The presenter callbacks annotate their parameters with an unclear `aa` annotation imported from `android.support.annotation`. The name doesn't say what it means and probably won't resolve against the real support library. The parameters should carry the standard nullability annotation, so the intent is readable and the code builds cleanly.

`LifecycleCallback` takes results through `onSuccess` and `onError`. It passes them to `dispatchSuccess` and `dispatchError`, which forward to `delegate` only when `isOwnerActive()` holds and `delegate` is non-null. Every one of those parameters is marked `@aa`, and so are the `onSuccess` parameter of the interface `Callback` and those of `WeakCallback`. The annotation's name is unclear. From how it is used on values that may be absent, such as an error passed with no result, it is probably meant as `@Nullable`. I'll import `android.support.annotation.Nullable` and use it in its place. The method bodies and the owner-active and null-delegate checks stay as they are.

The three files must agree, or the overrides will disagree with `Callback`'s nullability on `onSuccess`. Other code probably still needs a scan for more `aa` imports. Nothing behavioural changes, so a compile plus an existing dispatch test covering an inactive owner is enough.